The beauty-mall test that opens the AiMeiTao mall from the mall tab taps the mall picture as soon as it exists in the view tree. A real user can only tap it after the coupon list has loaded and the picture is on screen. The test should follow that path: wait for the tab's list to fill, bring the picture into view, then tap it.

Today the test switches to the mall tab and waits only until `findViewById(R.id.iv_mall_amt)` returns something. It then taps that view. Finding the view says nothing about whether the list holding it has loaded or whether the picture is scrolled into view, so the tap does not match what a user can do. The comment I want in the test says the picture sits in the list's header, at its top. So the honest sequence is: wait for the `PullToRefreshListView` with id `prl_listview` to exist. Take its refreshable `ListView` and wait until `getCount()` is greater than the header and footer counts plus one, meaning real coupon rows have arrived. Then call `Host.shownRow(list, 0)` so row 0 is on screen before tapping `iv_mall_amt`.

Row 0 here is a header, and `shownRow` currently relies on `setSelection`. A header probably can't be selected outside touch mode, so I'm changing `shownRow` to nudge the list with `scrollListBy` by half its height toward the position until it falls between the first and last visible positions. Other tests that build rows through `getAdapter().getView` also move to `shownRow`, so they tap views that are actually on screen. The test should pin down that the tap opens `AiMeiTaoMallActivity`.